When a cashier switches the cart's order source to QSR (quick service), nothing asks which table or ticket the order is for. The order therefore carries no table or ticket reference. QSR orders should prompt for that right away, so they can be matched up later.

In CartItemsFragment the order-source menu handler sets sourceOfOrder for each case. For MENU_QSR it sets "QSR" and updates the orderSource label, then breaks. Nothing else happens, so the cashier is never asked for a table or ticket number. The delivery and other cases have their own handling, and I don't want to change them. The fix is to show a table/ticket dialog right after the QSR source is set. I'll put it in a small reusable TableTicketDialog class in the custom package and obtain it with getInstance(requireActivity()). That way the fragment stays thin and other screens can reuse the dialog. Building an inline AlertDialog here would be quicker, but it would bury the entry logic in the switch.

requireActivity() is acceptable because this handler only runs while the fragment is attached. I should still check how the dialog behaves if QSR is picked twice, since a singleton getInstance may reuse a stale activity context. A test should select QSR and assert that the label reads QSR and that the dialog is showing. It should also select delivery and assert that no dialog appears.